The gas order list screen works, but its setup code is hard to read. The three pages are held in variables called orderFragment, fragment2 and fragment3, which say nothing about which filter each one shows. The tab-building helper takes a parameter misspelled "tabTitlees". The tab layout lookup goes through a generic View and an explicit cast, and a few throwaway locals exist only to be passed straight on. I want this tidied up so the code reads clearly, with no change to the tabs, the pages or how they are paired.

Today onCreate builds three GasOrderListFragment instances, with the filters "", "1" and "0" in the order of TAB_TITLES. It adds them to fragments, wraps them in a FragmentAdapter held in a local, and assigns that local to viewpager.adapter. It finds the TabLayout through findViewById<View> plus an `as TabLayout` cast, copies layoutInflater into mInflater, and passes both to setTabs. The behaviour is fine. The friction is naming and ceremony. "fragment2" and "fragment3" hide which filter each page uses, and the comment is the only place that explains the order. From the filter values, "1" and "0" probably mean paid and unpaid, so I'll name them allFragment, paidFragment and unpaidFragment. That way the page order can be read straight from the names, and it can be checked against TAB_TITLES and the list fragment's filter handling.

I prefer the typed findViewById<TabLayout> over keeping the cast, because the generic overload already returns the right type. Once that cast goes, nothing else in this file needs android.view.View, so its import can go too. The adapter and inflater locals are each used once, so I'll inline them. I'll fix the spelling of tabTitlees to tabTitles everywhere it appears inside setTabs. It is a private parameter name, so no caller is affected. I'm leaving the Chinese comment and the listener wiring between the pager and the tabs untouched. I'm doing similar small cleanups in GasPayResultActivity: renaming bean1 to gasOrder and dropping a redundant `as Activity` cast.

The edge cases stay as they were. An empty title array still adds no tabs. The order of fragments still has to match TAB_TITLES, and the new names make that easier to check. For testing, a screen-level check should pin down that there is one tab per title, in order, and that the pages map to the filters "", "1" and "0". It should also confirm that swiping moves the selected tab, and tapping a tab moves the pager, exactly as before.